Two problems in the request task that talks to the server. First, a POST made through the "getHTTPResponseEntityByPost" path sends the wrong JSON body, so the server does not get the data the caller meant to send. Second, the debug log prints the full server answer, which may contain personal data. Both need fixing so POSTs carry the intended payload and logs no longer expose users' data.

In the "getHTTPResponseEntityByPost" branch, the body for postJson is taken by casting params[3] to a JSONObject. Callers probably put the payload at index 2, next to the method name and URL, so the wrong slot gets sent, or an unrelated object gets cast. I still need to check the call sites to confirm the order before I switch the index to params[2]. The JSON-returning branch also logs "Result: " followed by the whole jsonString. I want to keep that log line, because its size is still useful when debugging, so I log only jsonString.length() plus " chars" and add a short comment on why the body is left out.

Tests should run a local HTTP server and check two things. One is that a POST arrives with the intended JSON body and the returned entity comes back. The other, using ShadowLog, is that no "Communication" log entry contains the response text, only its length.